The pumpkin-video item callbacks, such as the surface-ready action and the play-icon hider, still refer to the generic `VideoViewAdapter`. They need to work against the adapter that actually drives pumpkin video items, so the video list keeps compiling and wiring correctly after the adapter rename.

`SurfaceReadyAction` is a `Function1` lambda object. It holds the adapter, the `VideoBean`, the `ItemPumpkinVideoBinding` and the item position, and it is built once the surface texture is ready. Its adapter field and constructor parameter are typed as `VideoViewAdapter` from the video widget package. That adapter is being renamed to `PumpkinVideoAdapter`, in the same package, to match the `ItemPumpkinVideoBinding` it binds. Once the rename lands, every holder of the old type stops resolving.

I am not adding a wrapper or keeping an alias under the old name. I retype the import, the field and the constructor parameter, and the field assignments and the other three captured fields stay as they are. `PlayIconHider` gets the same retyping. The adapter class itself, and probably any other lambdas or callers that build these actions, still need a look. A build across the module would confirm nothing references the old name. The main behavior to test is that binding an item still triggers the surface-ready callback with the correct position.